The helper class `h_2` and its one-letter methods (`c`, `k`, `f`, `b`) say nothing about what they do, so every call site across the app is hard to read and review. The class and its methods should carry names that describe their purpose, and every caller should be updated to match.

Right now this file imports `h_2` and constructs an instance of it as the second argument of the call that runs the distinct transport_contexts query. The result is cast to `List<*>`. The class holds four unrelated static helpers: a linear blend, a debug log through `Log.d`, a toString finisher, and a view model factory shim. Its own doc comment already lists those four roles. So I'm renaming the class to `BlendLogAndViewModelHelpers` and the methods to `blend`, `logDebug`, `finishToString` and `createViewModel`, all in the same package. I'm keeping it as one class rather than splitting it, because splitting would touch more call sites and the comment already treats the helpers as a group.

This is a pure rename. Bodies and signatures stay the same, and so does the constructed instance here. Every other importer has to change with it: the header view model, `ArrayInterpolator`, the activity view model factory and its KDoc, the referral fragment, the emoji font callback, and the colour blending in `AppUtils`. Any reflective or string reference to `h_2` still needs a search. A build that compiles, plus an existing blend or interpolator test, should confirm nothing broke.